Several screens build a student's display name by calling getFullName() on UserModel. We want them to read the name as a plain fullName property instead, so every screen shows names the same way and call sites stay idiomatic Kotlin.

Right now AttendanceFragment calls student.getFullName() in two places. One fills the current person's name label. The other formats the attendance_posting_message snackbar in moveStudentMode. The same call appears in SelectedUserView and in both attendance list adapters. Since UserModel now exposes the name as a fullName property, I switch every caller to read student.fullName. I prefer that to keeping a getFullName() wrapper alongside it, which would leave two ways to get the same value. The text a user sees should stay exactly the same.

Nothing else in the fragment's logic changes. The student.id!! check still runs right after the name is set. I still need to search the rest of the project for leftover getFullName() calls. A test should check that the name label and the snackbar message show the same full name as before for a known UserModel.